The enum in the sptsmfiledl constants package has an unclear name, SpZalroNoType. It tells SP-TSM file kinds apart: IC card files versus smartphone files. The name says nothing about that, so readers of the whitelist and fingerprint checks cannot tell what the argument means. It should be renamed to clearly describe SP-TSM file types, with every caller updated and behaviour unchanged.

In this callback, AuthResponseCallback takes the processUrl from the SessionUrlResponse. When the URL is non-null, it sends it through QrEndpointCheckerFactory's check with the CARD constant of SpZalroNoType and a WhiteListCallback. When it is null, it goes straight to continueWithNextUrl. The enum's own doc says it distinguishes IC card files from smartphone files, but the name conveys none of that. The parameter names and the debug log line in WhiteListChecker repeat the unclear name.

I am renaming the enum type to SpTsmFileType and keeping its constants, CARD and SMARTPHONE, as they are. That way every call site changes only in its import and type prefix. I am not adding a wrapper or alias, because that would leave the old name alive. The rename reaches several places. The WhiteListCheckService interface and the WhiteListChecker switch and logging change too. The WhiteListChecker log label will now read "spTsmFileType". SeSignatureManager, EventControlFragment and QrEndpointCheckerFactoryTest change as well, and any other files that use the enum still need a look. Behaviour should stay exactly the same. The existing factory tests for CARD URL checks and SMARTPHONE fingerprint checks should keep passing unchanged apart from the type name.